Several places build strings like level file paths and error messages by calling an unclearly named helper, `j_2.g`, from a backend package. It takes an int, a prefix and a suffix. That ties game logic to an Android backend class and hides what the strings look like. Callers should build these strings directly, with the same output, so the code reads clearly and no longer depends on that helper.

In this Kotlin class, `j_2.g(value, prefix, suffix)` builds two strings. One is the "Illegal value … for layers" message for the `IllegalArgumentException` thrown when `layerCount` exceeds 4 (compact) or 32. The other is the "mapLLK/level_…tmx" path used in `loadLevel`. The helper probably just concatenates prefix, number and suffix in that order. Java callers in other files use it the same way for room config and layout paths. I still need to check its body to confirm it adds nothing such as padding or formatting. Each call has to produce the same text as before.

I'll replace each call with plain concatenation of prefix, the int and suffix, and drop the `j_2` import. I could write my own shared formatting helper instead, but that would just be another indirection for trivial joins. A string template would also work; plain `+` keeps the edit close to what the Java callers get. Negative `layers` values print with their minus sign, which matters for the compact case. A test should check that `loadLevel` builds the expected path for a given level. It should also check the exception message for an out-of-range layer count, such as compact with -5.